TopOnOpenAdHelper still points at the old AdManager location, the old AppOpenAdService storage type and the old ad-blocked check on AdConfigUtil's instance. These have moved or been renamed elsewhere, so the helper no longer builds. It needs to follow the current APIs with unchanged behaviour.

The helper imports AdManager from app.manager and types the app-open storage service as AppOpenAdService from app.storage. It decides blocking through AdConfigUtil.instance.isAdBlocked(). The shared pieces have been reorganised: AdManager now lives in the adcore package, and the service returned by getAdService()?.appOpenAdService() is probably exposed as a FileStore. The blocked check is probably a static-style AdConfigUtil.isAdDisabled(). So the helper only needs its references brought in line. I keep the logic the same: when adId is non-null and no ad is available, the helper still looks up the service, null-checks it and calls deleteFile on it.

I still need to confirm that FileStore offers deleteFile with the same meaning, and that isAdDisabled has the same semantics as isAdBlocked rather than an inverted or wider one. Other callers of the old names probably need the same update. A test should pin two things: isAdBlocked() mirrors the config flag, and when no ad is available the cached file for adId is deleted through the store.